The deprecated `errorLegacyThrowableFirst` and `warnLegacyThrowableFirst` methods on `AppLogger` silently drop the exception they are given. Only the message gets logged, and the stack trace is lost. Legacy callers need the throwable passed to them to actually reach the log output, so failures can be diagnosed.

Right now both legacy throwable-first entry points accept a `Throwable` and pass `null` in its slot when they call `dispatch`. The error variant uses `errorHandler` and the warn variant uses `warnHandler`, both with `SinaLogSDKT.CODE`. Because of that, whatever the handlers do with a throwable never happens for these callers. The message still goes through and the final argument stays `null`. The bug is just that the parameter is ignored, so the fix is to forward `throwable` into the same position in the `dispatch` call for both methods. I'm not reordering anything or touching the message or trailing argument.

I'm not rerouting these through the non-legacy overloads. I haven't checked their argument order or behaviour, and forwarding directly keeps the change minimal. A caller might pass a null throwable. That is the same as today's behaviour, but it's worth checking that `dispatch` tolerates null there, which it probably does since null is already passed now. A test should log through each method with a real exception and confirm that the handler receives that exact instance alongside the message.